Events are posted through a scattered set of EventBus2 wrapper classes that live in several different packages, so nothing guarantees they reach one shared bus. All posting code in the app should use the standard greenrobot EventBus default instance, so that subscribers reliably receive these events.

This image callback switches on mode when it finishes. Mode 0 clears SecondaryPrefsHolder and posts ContentUpdatedEvent. Mode 1 clears SourceAddOnLogoHolder and posts AddOnLoadedEvent. Mode 2 clears SourceLogoHolder and posts LogoLoadedEvent. Each post goes through bus.EventBus2. Other classes import EventBus2 from eventbus, app.eventbus, core, events and app.bus. Whether these are really one bus is unclear, and I should not assume they are. I am replacing them with org.greenrobot.eventbus.EventBus.getDefault(), the library's own default instance, and not folding everything into one of the wrapper copies. The library default is the single shared point every subscriber can count on.

In this file the event imports also move from events.* to app.events.*, which other files already use for their events. I still need to check that these classes exist under app.events. The mode handling and the holder clears do not change. The default branch is not touched. Subscribers elsewhere must register with the greenrobot default bus and use its @Subscribe annotation. A test should check that, for each mode, the matching event reaches a subscriber registered on EventBus.getDefault().